The UFO abduction sequence builds its hover and departure fly paths by constructing the base fly-path behaviour directly. It needs to use the concrete behaviour type the rest of the code now expects, so that the hover bob and the upward exit keep working as they do today.

In UfoAbductionState, when the actor's world Y is not above targetY, I build a looping FlyPathBehavior with 0.5F and 0, aimed at (worldX, targetY, worldZ) with an EasingCurve(2). On departure, after running "fly/start", I build another with 2.5F and 0 and velocity (0, -1, 0); the comment says it runs for at most 5000 ms before the gone state. Both construct FlyPathBehavior directly. Probably the base type is no longer meant to be instantiated like that, so the concrete class should be created instead.

I will construct AnimationNameResolver with the same arguments, even though the name is unclear for a movement class. I keep the local typed as FlyPathBehavior, so the assignments to looping, targetPos, easing and velocity stay as they are. That only holds if AnimationNameResolver is a FlyPathBehavior subtype with a matching (float, int) constructor, which I still need to confirm. Other callers that construct FlyPathBehavior probably need the same change. A test should check that the hover path is still looping toward targetY and that the departure velocity stays (0, -1, 0).